The network request code, both the base request task and the config request subclass, compares and assigns HTTP status codes as bare numbers: 200, 404 and 204. Readers have to remember what each number means, and a typo would go unnoticed. The codes should read as named HTTP statuses throughout, with no change in behavior.

Today the base task's request method sets mResponseCode from conn.getResponseCode() and reads the body only when it equals 200. It assigns 404 when a FileNotFoundException is caught and 204 for any other exception, and isNotFound() compares against 404. ConfigRequestTask repeats the same literals. It checks for 200 after doGet, downgrades to 204 when parseContent returns null, and sets 404 when records are loaded but no URL matches. I want each of these literals replaced with the matching constant on HttpURLConnection: HTTP_OK, HTTP_NOT_FOUND and HTTP_NO_CONTENT. That class is already the source of the codes, so I'm not introducing constants of my own.

The constants have exactly the same int values, so every comparison and assignment behaves as before. That includes using 204 as the generic failure marker, which I'm leaving as it is. The base task probably already imports HttpURLConnection for its connection, but I should check. ConfigRequestTask needs a java.net.HttpURLConnection import. A test should confirm that mResponseCode still ends up 200, 404 or 204 on the same paths, and that isNotFound() is true only for 404.